The instance-check and null-check closures in the JVM analysis extension keep their captured values in fields named captured0, captured1 and so on. The Javadoc and inline comments have to explain by hand which index holds pure, the call, the type text or the operand. That makes the classes hard to read and easy to misuse when the positional constructor arguments are passed from one step to the next. I want every captured field and impl parameter named for what it holds, so the data flow reads on its own. Behaviour must not change.

Right now InstanceCheckResult takes five positional Objects and stores them as captured0 through captured4. Its Javadoc has to list what each one is: captured0 is pure, captured1 the call, captured2 the type text, captured3 the analysed operand, captured4 what check_USobject returned. In apply, when the Boolean from sub_QM is true, it calls pure on a tag-5 sum holding the call, the wrapped type text and the operand. Otherwise it raises cannot_USpossibly_USbe_USan_USinstance with "<type text> !<= <operand type>". Anyone reading that has to keep the index table in mind. The same holds in InstanceCheckMatch (seven captures), NullCheckStep1, InstanceCheckStep1 and the impl of object_CO_COnull, where the parameters are call, args and type.

The real problem is naming. The impl parameters were named call, args, type, but the values are the extension name, the analyse function and the archive. The body's parts were args$type and args$rest, but they are the class name and the operand code. These names feed straight into the captures of the next closure, so a wrong name at the source spreads down the chain. I'll rename from the source outward: extensionName, analyse, archive and body in impl; className and operandCode for the body parts; classLoader for InstanceCheckStep1's capture. In the later steps the fields become join, map, pure, className, classLoader, extensionName, operandAnalysis and operandClassName.

I could have kept the index names and just improved the comments. But the comments are already the workaround, and they drift: "captured4 must be a String" only means something if you look up captured4. With real field names the Javadoc can shrink to what it really needs to say. That is that className is the type text and operandClassName is what check_USobject returned.

The rename must keep every constructor argument order as it is. InstanceCheckMatch builds InstanceCheckResult from pure, extensionName, className, operandAnalysis and in, in the same positions captured4, 5, 2, 6 held. Its sub_QM call still passes classLoader, in and className in that order. I'll check each construction site against the callee's parameter order and not trust the new names alone. A swapped pair would still compile, since everything is Object. InstanceCheckBit and the later steps (Infer, Bind) and NullCheckStep2 take the same values. They probably need the same treatment, and their constructors must match.

Tests should pin the behaviour down, not the names. An instance check on a compatible class should give the same extension node with the class text and operand nested as before. An incompatible one should give exactly "A !<= B". A null check with an empty body should give the bare call node, and with a non-empty body it should be an arity error. Running the existing extension tests before and after should show no difference.